The vehicle-list test class, like the profile and admin test classes, carries its own setup that grants location, storage and phone-state permissions before every test. That setup is copied between classes. The vehicle-list tests should run without any per-class permission grant, so the classes stay short and there is one less copy to keep in sync.

Today `MainActivityTest` has a `@Before` method, `grantPermissions`. It calls `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions` for ACCESS_FINE_LOCATION, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. Its comment says this makes Dexter answer at once instead of starting its own activity. The same block appears word for word in `ProfileActivityTest` and `AdminActivityTest`. I am removing it from all three together rather than fixing one class and leaving copies behind.

I drop the method along with the `android.Manifest` and `org.junit.Before` imports that only it used. I keep `shadowOf` and `RuntimeEnvironment` in this class because other tests here probably still use them; that is worth checking before I trim more imports.

Whether the grant is still needed somewhere depends on `AppRun` and on how the app now requests permissions, and I still need to look at both. So the tests that pin this down are the existing ones. The vehicle list should load, and the date filter, refresh, search, image dialog, row menu and drawer header should all work without a grant in this class. None of them should end up waiting on a permission activity that Dexter starts.